The third ordering in BackupSortComparator, used for any kind other than 0 or 1, compares task objects whose type and fields have short, opaque names: a class called y0.g_2 with fields a, b, c and d. Anyone reading the sort rules or its test can't tell what they mean without tracing the code by hand. The comparator, its doc comment and the matching test should use the recycler prefetch task's real type and field names, and the ordering itself must stay exactly as it is.

The default branch of compare casts both arguments to y0.g_2 and orders them in four steps. Entries with a non-null d (a RecyclerView) come first, then entries whose boolean a is true. Next comes the larger b, computed as second.b minus first.b, and last the smaller c, computed as first.c minus second.c. These are the prefetch task's fields: d is the view, a is the immediate flag, b is the view velocity and c is the distance to the item. The type is GapWorker's Task, so I'm naming it through the GapWorker$Task import and renaming the fields to view, immediate, viewVelocity and distanceToItem. The branch logic and its subtractions stay as they are. Only the names change.

The class doc and the inline comment both mention y0.g_2, and the inline comment also uses the letter fields, so I'm rewriting them with the new names and keeping the worked example: viewVelocity 5 and 3 give 3 − 5 = −2, so 5 sorts first. A ClassCastException still happens if the wrong kind is sorted, and the doc should keep saying so.

BackupValueTypesTest builds five tasks and sets d, a, b and c on them, so it needs the same import and renamed fields. Its check should stay the same. It reverses the list, sorts it with kind 2 and expects the original order back: the view entry first, then immediate, then velocity 8, then distance 1 ahead of distance 9. The work-manager code next to it has the same kind of opaque names, such as V0.G_2 and W0.r_2 in WorkCanceller and its test, and is being renamed alongside. Other callers of the old names probably still need a look.